The method in RongYunManager that loads a conversation's message history has an unclear numbered name, getHistoryMessages2. It suggests there is an older variant alongside it, which makes callers hesitate about which one to use. Give it a plain name that says what it does, with no change in behaviour, and keep every caller in the chat screen and message helpers working.

The history loader in RongYunManager takes a session id, a lastMessageId, a count and a ResultCallback. It turns a lastMessageId of 0 into -1 so the fetch starts from the newest message, and passes any other value through as is. Its name ends in "2". That reads as a leftover from some earlier variant, and anyone reading a call site has to go and check whether another method should be used instead. I want to rename it to getHistoryMessages and leave the body untouched.

A plain rename is enough, since only the name is the problem. Keeping an alias would just prolong the confusion. Still, I have to confirm that no other method named getHistoryMessages with the same parameter types already exists in RongYunManager, because that would clash. Every caller has to move together. In ChatActivity there are three: the initial load, the pull-to-load-older path that passes beforeId, and the helper-conversation branch. HelperMessageManager's duplicate check on "-8" and ChatMessageHandler's search of the latest 40 messages also call it. A successful compile is the main check. A light test could confirm that passing 0 still loads from the newest message and that beforeId paging still works.